The scan tests each carry their own code for writing fixture files to device storage. This test class writes files under external storage one way and writes the count file into the public Download folder another way. I want one shared way for scan tests to create a fixture file with given text under any base directory, so the tests stay short and consistent and a fix to file setup only has to be made once.

Today the static `write(path, content)` in `DuplicateScanTest` resolves the path against `Environment.getExternalStorageDirectory()`, creates the parent directories, writes the content as UTF-8 through a `FileOutputStream`, and returns the file. The allowance test sets up its file differently. It calls `mkdirs()` on the public Download directory and then uses `java.nio.file.Files.write` with a fully qualified name. Both do the same job in two styles, and other scan test classes probably repeat the same boilerplate. The helper is hard-wired to one root, and that is why the Download case could not use it.

I'll move the body into a shared `GlobalMethodsScanTest.write(File base, String path, String content)` that takes the base directory as a parameter. The local `write` then delegates with the external storage root. This keeps every existing call site unchanged, and the Download setup becomes a single call with the Download directory as base. The shared version has to keep the current behaviour: create all parent directories for nested paths like "Pictures/d.jpg", write UTF-8, replace any existing content, and return the `File`, because callers may use it. Once nothing else needs it, the `FileOutputStream` import can go. Other scan test classes with their own copies should switch to the shared helper too, which still needs a look. No new test is required. The existing duplicate-scan tests, including the Download allowance one, should pass unchanged.